HomeFragment still holds on to a link text view that it looks up in initView and never uses afterwards. The dead field adds clutter and a pointless view lookup. Clean the fragment up so it only keeps references to views it actually works with.

Right now HomeFragment declares linkText as a nullable TextView. In initView it assigns it with view.findViewById(R.id.home_link), next to stateText, connectButton and lineButton. The buttons get click listeners, and stateText is presumably updated elsewhere. linkText, as far as I can tell, is never read or changed after that assignment, so the field and the lookup do nothing. My plan is to delete both the field and the findViewById call outright. Keeping a reference that goes unused only suggests behaviour that isn't there.

Before deleting, I still need to search the rest of the class for any use of linkText, for example in state-update or click-handling code. Any remaining reference would break the build. The home_link view in the layout stays as it is; whether it should remain in the layout is a separate question to look at. There is nothing behavioural to test. A successful compile and the home screen still showing state and handling clicks are enough.